On the leave history detail screen, an error result that comes back with no message text crashes the app. It should instead be treated as an ordinary error: show the usual failure handling, and sign the user out only when the message is exactly "401".

Both ERROR branches in this activity call resource.message.equals("401"). The first is the load handler; the second dismisses the loading dialog first. The comment above the first check already says a null message would throw. The message carries the HTTP status as text, but some failure paths, such as a network exception with no response, probably build the error Resource without a message. In that case the check dereferences null and throws a NullPointerException instead of reaching the else branch. I'll flip the comparison to "401".equals(resource.message). A null message then simply fails the match and falls through to the normal error path. I prefer this over a separate null guard because it keeps each condition to one line and matches the intent exactly.

In the second handler, loadingDialog.dismiss() already runs before the check, so the dialog still closes. I'll drop the now-stale comment. Other screens probably repeat the same pattern and are worth a look. A test should feed an ERROR Resource with a null message and confirm that neither redirectToSignIn nor signOut is called and that nothing throws. It should also confirm that a "401" message still triggers the redirect and the sign-out.